The search bar's restart lambda only accepts a concrete field style and a concrete Modifier. Callers that hold the style and modifier under their broader types cannot construct or restart it. It should accept those broader types and still render the info card exactly as it does today.

Today SearchBarContent stores `colors` as a FieldStyle and `modifier` as a Modifier, and the constructor takes the same types. When the lambda restarts, it hands these values to infoCard. That narrow typing is the problem: anything that reaches it with only the wider types has to cast first, or it cannot be built at all. So I'll widen the two fields and the constructor parameters. `colors` becomes TextFieldColors, a new interface that FieldStyle now implements. `modifier` becomes ContextProvider.

I won't change infoCard's existing signature, since other callers probably depend on it. Instead I'll add an overload in ComposeHelpers2 that takes the wider types and casts back to FieldStyle and Modifier. The catch is that the cast throws if a non-FieldStyle colors value or a non-Modifier provider ever gets through. I still need to check that every real value is one of those, and that Modifier actually is a ContextProvider.

A test should build SearchBarContent from FieldStyle.DEFAULT and an ordinary modifier, invoke it, and assert that infoCard receives the same instances and flags.